Replace the magic numbers and duplicated string literals around how the clear screen returns its result with named framework constants and one shared key for the database-changed extra. The back-key path and the click listener should stay in sync, and behavior must not change.

Right now `ClearActivity.onKeyDown` handles the back key by building an Intent, putting `dbChanged` under the literal "DB_CHANGE", calling `setResult(-1, intent)`, and finishing. `ClearResultClickListener.onClick` repeats the same steps with its own copy of the literal and the -1. The value -1 is `Activity.RESULT_OK`, so nothing is broken. But the bare number hides intent, and two copies of the key string could drift apart. Whoever reads the result probably looks up the same key, and that reader still needs a look.

I'll give `ClearActivity` a `DB_CHANGE_EXTRA` constant holding "DB_CHANGE" and use it in both places, and switch both calls to `RESULT_OK`. The listener needs an `android.app.Activity` import for `RESULT_OK`. Keeping the string value identical means any receiver still matching on the literal keeps working. A test should check that both the back key and the click return RESULT_OK with the extra holding `dbChanged`.